In the Notification fragment, the private helper that builds the notifications list adapter is named as if it handled trips. That name is misleading to anyone reading or maintaining the screen, since the helper has nothing to do with trips. It should carry a name that matches what it actually sets up. Selection mode, select-all, back and refresh must keep behaving exactly as they do now.

In the Notification fragment, `setTripListAdapter` is a private helper. Its comment says it builds a fresh adapter over the same `notificationList` each time. It creates a new `LinearLayoutManager` and takes two defaulted flags, `isSelected` and `isAllSelected`. The name looks carried over from a trip list screen, so a reader expects trip data when the helper only deals with notifications. I want to rename it to `setNotificationListAdapter` and leave the signature and body as they are.

The function is private, so the change stays inside this file. It is called from the initial setup right after `DialogProgress` is created. It is also called from `onClick`: with `true` when `tvSelect` is tapped, with `false, isAllSelected` when `ivBack` is tapped, and with `true, isAllSelected` in the select-all branch. All four calls have to be updated in the same step. The parameter names and default values stay the same, so every call keeps passing the same arguments. I could have also changed the existing behaviour the comment mentions, where every call adds another scroll listener to `rvList`. I am leaving that out on purpose so this stays a pure rename that is easy to review.

Since behaviour does not change, the compiler is the main check. Any call I miss becomes an unresolved reference, and a private function cannot be called from any other file. A quick manual pass still helps. Opening the screen, entering and leaving selection mode, and toggling select-all should show the same rows and selection state as before.